Two wizard tests repeat the same four-line routine: press "Load tables", wait for the error dialog, check its message, and close it. This duplication should be folded into a shared helper on the common test base, so that each test states only the message it expects.

In the Middlegen test and in GenerateMappingTest, each test now calls clickLater on "Load tables". It then finds the JOptionPane window with findWindow and a 10000 timeout, asserts on getMessage, and sets the value to OK_OPTION to dismiss it. That copy-paste also forces a JOptionPane import in each test. I'll move this into WizardTestCase as a static method that takes the Window, clicks, grabs the pane, closes it and returns the message. The test then just asserts on the return value.

There is one ordering detail. The helper closes the pane before returning the message, so the dialog is dismissed even when the assertion in the caller fails. That avoids leaving a modal window hanging. Returning the message, instead of passing the expected text in, keeps the helper free of assertions. The base class gains the JOptionPane import, and both tests drop theirs. The existing assertions still check the same message text.